Across the SDK, methods build log-style strings, such as redirect URLs, messages sent and received over the live socket, and "Log could not be sent" notices. These strings are assigned to local variables and never used. They cost string concatenation on hot paths like page loads, socket traffic and position updates. They also make the control flow harder to read and trip unused-variable warnings. Please clear out this dead logging residue so the code says only what it does. Observable behaviour must stay exactly as it is.

In OAuthWebViewClient, shouldOverrideUrlLoading keeps reassigning a local logMsg: the redirect URL, the expected callbackUrl, the protocol match, the intercept, the mismatch case and the ActivityNotFoundException case. onPageStarted and onPageFinished each build a similar string too. Nothing reads these values. They look like leftovers from log calls that were taken out, and the concatenations still run on every navigation. The same pattern appears in the player states, the live socket classes and LogSender. So I want one sweep rather than a fix to a single file.

I will delete the dead assignments instead of wiring them to a real logger. A logger would add output and a dependency that nobody has asked for. The branching in shouldOverrideUrlLoading must stay as it is: the callbackProtocol check, the nested callbackUrl check, the error or error_type fallback, onError being called before the external startActivity, and the swallowed ActivityNotFoundException. Some spots need care. In the empty catch block, removing the assignment leaves just a comment explaining the swallow, and that is fine. In BasicPlayer, an if whose true branch held only the dead string becomes a plain `newPos <= 0` return, and I have to invert the condition exactly so that zero still returns. In LogSender, the catch blocks become empty, so I will add a comment saying json stays null on failure.

This is a pure cleanup, so the tests should pin down behaviour that already exists. A callback URL with an error should still reach onError. A protocol match with the wrong URL should still report "Unexpected URL" and then try to open the URL externally. Progress visibility should still toggle on page start and finish. In the player, the re-seek clamp should still bail out when newPos is zero or negative.